Several source files import Compose runtime and Kotlin standard library types from short, inconsistent packages such as runtime.Composer, jvm.Intrinsics and functions.Function3. These should resolve to their real fully qualified packages, so the code compiles against the actual libraries and reads consistently across files.

This file, which builds composed modifiers keyed by variant, imports Composer and ComposerImpl from runtime, Intrinsics from jvm, and Function3 from functions. Those packages do not match where the types actually live: androidx.compose.runtime, kotlin.jvm.internal and kotlin.jvm.functions. Other files in the project refer to the same types through different short packages (checks.Intrinsics, composition.Composer, functions.ThreeArgFunction). So the problem is naming, not behaviour. I point every reference at the canonical package rather than adding local aliases or wrapper classes, because the rest of the codebase is moving the same way.

Only the import lines change here. The class bodies and the uses of Composer, Intrinsics and Function3 stay as they are. Other imports such as runtime.MutableValue and runtime.CompositionLocalKey still use the short package in this file, and I should look at whether they have real counterparts too. Where a file uses a renamed interface like ThreeArgFunction or TwoArgFunction, the implements clause has to switch to Function3 or Function2. The check that matters is that the module compiles with no leftover references to the old packages.